On the delete-account screen, tapping the eye toggle to show the password does not switch the field to proper visible text. It also needs to match the other login views. When the request behind the screen fails, the loading indicator goes away and the user gets no explanation. The failure message from the server should appear in a dialog. Leaving the screen should stop the shared password-lock manager from keeping a reference back to it.

The toggle handler flips mLoginMainPwdVis's activated state. When the toggle becomes activated, it calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type, so the field does not act like a normal visible text field. The masked branch already uses a class plus a variation. I will OR in TYPE_CLASS_TEXT, which is the same fix going into AccountLoginView and NormalLoginView (where 144 becomes 145). The cursor reset to the end of the text stays as it is.

In the request callback, onError only calls hideLoading and drops msg. I will show msg with DialogManager's showDialog using DeleteAccountActivity.this, matching how other views report errors. If msg can be null or empty, the dialog probably still needs checking.

In onDestroy, I will clear the listener on PasswordLockManager next to clearLoginGuard. The singleton otherwise holds on to the destroyed activity. I still need to check that no other screen's listener gets cleared by this call.

Tests should check three things. Showing the password gives an input type of 145. An error callback shows a dialog with the message. After destroy, the manager's listener is null.